The `onSuccess` overrides of `ResultCallback` across our activities name their two String parameters inconsistently and misleadingly: `tag`/`t`, `code`/`msg`, `message`/`data`, `orgJson`/`dataStr`. Readers cannot tell which argument carries the response body. Naming should be uniform and descriptive without changing behaviour.

In this activity both callbacks override `onSuccess(String tag, String t)`, forward the two values to `super.onSuccess`, and then use `t` as the response body. One passes it to `JsonModelParser.parseObjectByKey(t, "data")` and the other to `launchWxPay(t)`. The name `t` says nothing, and `tag` hides what the first argument is. Judging from how every override reads it, the second argument is the raw result string and the first is probably the request URL. Other activities make it worse by calling the body `msg`, `message` or `source`.

I'll rename the parameters to `url` and `result` here and in the sibling activities. Where an enclosing local `url` is already in scope, as in `ParkingToPayActivity`, I'll use `requestUrl` so that local is not shadowed. This is a purely local rename: the `super.onSuccess` forwarding, the parsing calls, the toasts and the pay launch keep the same behaviour. The main risk is a missed reference to the old names, which the compiler would flag. Tests should only confirm that parsing and the pay flow still receive the response body exactly as before.